The following list's presenter is hard to read. Starting a batch unfollow calls a view method named as if a load had failed, and every data callback is a generic onSuccess. The names should say what actually happens, so the batch flow is easy to follow and maintain.

When the user confirms a batch, showNavigationItems in this presenter calls view.showLoadError() and then starts unfollowSequentially at index 0. Nothing has failed at that point, so the call is probably what opens the delete-progress UI, and its name hides that. The same PagedListView method is used this way by the likes, posts and followers presenters. The DataManager callbacks all use onSuccess, whether one user request has finished or a page of users has arrived, so the overrides do not say which event they handle.

I will rename the interface method to showDeleteProgress and the callbacks to onComplete, onUsersLoaded and the other event-specific names. Adding a second view method beside showLoadError would leave the misleading name in place, so I prefer a rename. Because this is an interface change, every implementing view and every DataManager caller has to move with it, or the build breaks. A test should check that showNavigationItems calls showDeleteProgress before the first request, and that onComplete still calls showPage only when the view is non-null.